The transition effect's two size fields have misleading names. One called targetY actually holds the screen width, and one called exitWidth holds the screen height. That makes the region math in the enter and exit phases hard to read and easy to get wrong. The fields should be named for what they carry, with no change to how transitions look.

In TransitionEffect, the enter phase 0 and the exit phases at 4 and above set the region to a horizontal band that starts at x 0. The band's width is targetY. Exit phase 1 sets a vertical strip whose height is exitWidth. MenuController.changeState is where these fields get their values: targetY comes from GameCanvas2.screenWidth and exitWidth from GameCanvas2.screenHeight. The names are simply wrong. Anyone reading region.set sees a Y passed as a width and a width passed as a height. I'll rename them to screenWidth and screenHeight so each call site reads as what it does.

I'm keeping them as fields set by the caller, rather than reading GameCanvas2 directly inside the effect. That leaves the data flow as it is and keeps this a pure rename. The writes in changeState must switch to the new names. Any other place that touches the old fields still needs a check, because leftovers would fail to compile. While I'm renaming things, RandomUtil's full-screen Rect called font gets the same treatment and becomes fullScreen, and its drawString callers are updated. A test only needs to confirm that the transition regions keep the same dimensions through the enter and exit phases.